The full rankings test only checks the monthly view and stops at the "数据太少，无法形成排名" toast. Nothing checks that the quarter view counts dailies from the other months of the quarter. A worker whose only daily in 2017 falls earlier or later in the current quarter should appear once the quarter segment is chosen. Without this check, a mix-up between month and quarter could go unnoticed.

Today fullRankingsFilterAndOpenAWorker gives one supportive score on zhangsan's daily, opens the ranks tab and filters the list. It then steps to a 2017 month, waits for the too-little-data toast and checks that tvMonth starts with "2017-". I want the test to go on: tap the second child of segmentbtn, which is probably the quarter option, and wait until 王五 is in the list. For that, wangwu needs a daily in 2017 that lies in the current quarter but not in the current month. Only then does the quarter view differ from the month view. I take the month from Calendar (zero-based). If it is the first month of its quarter, I use the next month. Otherwise I use the first month of the quarter. The result always stays inside the quarter and never equals the current month. I then format it as "2017-MM-15"; the mid-month day avoids any time-zone edge at month ends.

I also add a supportive score from zhangsan on a daily by lisi, "技术部的日报". This probably gives the department filter in the earlier part of the test a second scored worker to sort by. The earlier wait for four rows still needs a look to confirm it holds.